The Weibo tests log in with what looks like a real Sina Weibo app key, "2045436852", as the app id. Test code should not carry a real-looking credential. The tests should use an obviously fake placeholder id and still behave exactly as before.

Two tests call bridge().sinaWeiboAppLogin with the literal "2045436852": loginGivesThePageTheEncryptedTokenOrTheCancel and sharedPageGoesToWeiboAndItsAnswerIsToasted. Neither test asserts on that id. The login test checks what comes back from WBAuthActivity: the access and refresh tokens, the uid and expires_in. The share test checks that an activity gets started and that the answer is toasted. So the value is only an input the bridge needs, and swapping in an obvious dummy like "1234567890" should not change any outcome.

I am keeping it a ten-digit numeric string so it has the same shape as before. That matters in case the bridge or the Weibo SDK validates the key's format, which I still want to check. I am not pulling the id into a shared constant, because only these two call sites use it. The existing assertions stay as they are. After the change they show the flow does not depend on any particular app key.